ColorListAdapter refers to its item layout and its color swatch view by raw integer IDs. Those numbers break whenever the resources are regenerated or reordered, and nobody can tell what they mean. The adapter should point to the intended layout and view by name.

Right now the constructor passes 2131492925 as the item layout to BaseRvAdapter. In convert, it calls setBackgroundColor on the view with ID 2131296623. Those are generated resource values frozen as literals. They only stay correct while the resource table keeps the same order, so adding or removing any layout or ID can quietly bind the wrong view or crash at inflation. I'm replacing them with R.layout.color_panel_recycle_item and R.id.ivColorPanel from com.rallabex.epd.R, which means adding that import. I'm not using getIdentifier lookups by string, because those are slow and not checked at compile time.

For this to compile, the layout and the ivColorPanel view inside it have to exist in that module's resources. I still need to confirm that, and probably check other adapters with the same kind of literals. A test should inflate an item and assert that the swatch at ivColorPanel gets the bound color as its background.